The screen helpers file currently pulls in DialogUtils, UserInfoMapper, AppUtils2 and ConfigApplier because it holds openInformationPopup, toPlacemarksJson, putBooleanArg and tryMakeAction next to the basic helpers. The basic helpers are px, rounded, showHint, service, requireModel, subscribeWithCallbacks and reportEvent. As a result, any screen that only wants the basic helpers also depends on those heavier classes, and cannot build unless they build. Screen code should keep calling all of these helpers by the same names. The basic helpers, though, should build on their own, with none of those dependencies attached.

Today this one file mixes two kinds of helper. The first kind are small ones that depend only on Android views, RxJava and AppMetricaReporter or common.mapper: px, rounded, showHint, service, requireModel, subscribeWithCallbacks and reportEvent. The second kind are thin forwarders, each to one heavier class. openInformationPopup forwards to DialogUtils.showPopupDataDialog, toPlacemarksJson to UserInfoMapper, putBooleanArg to AppUtils2, and tryMakeAction to ConfigApplier.execute. Because of those four, the file imports Context, Bundle, AddressPoint, DialogUtils and SecureDeliveryFragmentContract's PopupData. So the whole file cannot build until every one of those classes builds.

I'll move each forwarder into its own small file, grouped by the class it wraps. openInformationPopup goes alone next to DialogUtils. toPlacemarksJson goes into a UserInfoMapper helpers file, together with toEntityFindItemsData from the mapper helpers. putBooleanArg goes to an AppUtils2 file and tryMakeAction to a ConfigApplier file. The bodies and signatures stay exactly as they are and so does the package, so callers keep resolving the same top-level names. I prefer this to deleting the wrappers and having callers call DialogUtils or UserInfoMapper directly. That would mean editing every call site, and it would not cut the dependency from those screens anyway. I'll also update the header comment so readers can still find where each helper lives.

Once they are moved, the leftover imports in this file become unused: Context, Bundle, AddressPoint, DialogUtils and PopupData, so I'll drop them. Outline, View, TextView, Response, EntityNew and UserInfoEntity stay for the remaining helpers. Two things still need checking. Nothing else should declare the same top-level names in this package, or there will be conflicting overloads. And the ConfigApplier and AppUtils2 files need the imports those classes require. For a test, I'd compile the screen helpers file on its own and check that it builds without DialogUtils or UserInfoMapper. I'd then confirm that the existing callers of all four helpers still compile unchanged.